The components screen test checks that controls arrive with their class names and telling properties and that the Next button moves the selection. It does not check the table menu. The test should confirm that the menu's items come through with it and that they act. Pressing the first item should delete the selected row.

Today the test opens the components screen and checks the order and properties of the controls. It presses Next and asserts that selectedRow is 1 and that the label shows "Second". Nothing exercises the popup menu of TableMenuButton1, so a menu that arrives without its items, or whose items do nothing, would pass unnoticed. I want to extend the same test rather than write a new one, because the screen is already open and a row is already selected there.

I read the popupMenu property of the TableMenuButton1 control. Then I find the control whose parent is that menu and press it through v2/pressButton. I assert that the dal.dataProviderChanged response reports deletedRow 1, which matches the row Next just selected. This pins both that the menu items are sent with their parent and that the first item deletes. I still need to check the menu's item order so that the first child really is the delete item. I also update the test's Javadoc to describe this.